The three card-drawing methods in Card (drawLarge, drawPlain, drawSmall) each repeat the same opening: work out the top-left corner, paint the back and stop if the face is hidden, otherwise paint the frame and the rank/suit index. Only drawLarge then adds something, the big suit symbol in the centre. Because this is copied three times, a change to how a face-down or face-up card starts drawing has to be made in three places and can drift. I want that shared part written once, with every card looking exactly as it does today.

Today drawLarge, drawPlain and drawSmall each compute left and top. The large and plain variants centre on x, y using LARGE_WIDTH and LARGE_HEIGHT. The small variant puts its bottom-right corner at x, y using SMALL_WIDTH and SMALL_HEIGHT. Each method then checks showsFace(). If the face is hidden, it calls paintBack with its own size and returns. Otherwise it calls paintFrame and paintIndex. drawLarge alone goes on to paintSuit(g, value % 4, x, y + 6, 18). The only real differences are the corner and the size, so those become parameters.

I'll move the common part into one private helper that takes the left, top, width and height. The catch is drawLarge: it must skip the centre suit when the card is face down, and that is exactly what the early return does now. Having the helper return a boolean that is true when the face was painted lets drawLarge guard paintSuit on that result. It avoids calling showsFace() a second time, and it keeps the decision in one place. drawPlain and drawSmall simply ignore the return value. I prefer this to adding a flag that tells the helper whether to draw the centre suit. Only one caller needs the suit, and a flag would pull paintSuit's arguments into the helper.

Points to watch are argument order and sizes. The small card must still pass SMALL_WIDTH and SMALL_HEIGHT to both paintBack and paintFrame. paintIndex still receives only left and top. A test, probably a rendering or mock-Graphics check, should pin down several things. For each of the three methods, face-down cards paint only the back at the right rectangle. Face-up cards paint the frame and index there. Only drawLarge adds the centre suit, and only when the face shows.